The bridge adapter that wraps a RewardAdPlayAgainController uses single-letter field names, `s` for its value set and `a` for the controller. That makes the code hard to read, and `a` is also the class's own name. The local `jsonBridge` suggests JSON is involved when it is really the bridge that receives the answer. The fields and that local should get descriptive names, with no change in behaviour, so the code matches the other bridge adapters being tidied the same way.

Right now `a` keeps the wrapped controller in a field also named `a` and returns a `ValueSet` field named `s` from `values()`. When the controller is null, `call` returns null straight away. For id 122101 it reads the condition type from slot 0 and a `Bridge` from slot 1. It then passes that bridge, wrapped in the `...s.s.s.s.s` callback, to `getPlayAgainCondition`. A field with the same name as its class, and a bridge called `jsonBridge`, both mislead a reader. I'll rename the fields to `controller` and `values`, and the local to `answerBridge`, which is what slot 1 is according to the existing comment. The class name stays as it is: other code probably refers to it, and renaming it would reach beyond this cleanup.

The renames are private, so the null check, the dispatch on 122101, the hook that runs for every id, and the null return should all stay the same. The callback class `s`, the dislike adapter and the reward listener adapter get the same field renames, so the style stays consistent. A test should check three things. A null controller gives null. Id 122101 forwards the type and the answer bridge to `getPlayAgainCondition`. `values()` still returns the empty value set.